Several SDK tests each repeat the same setup by hand: launch the Unity activity, let the 3 s splash pass, then log in a tourist (member level 3) through the SDK account API and read its user id. The pay API test carries its own copy of this. I want these tests to share one setup path, so that a change to it happens in one place instead of drifting between test classes.

In PayApiTest, setUp calls AppHarness.launch() and then AppHarness.run(3500) so that bridge calls are not parked behind the splash. It then calls a static login helper that builds an ElrevanLoginRequest with member level "3" and calls elreVanLogin with false as the second argument. The helper waits up to 15000 ms, asserts code 200 and returns weuser_id. HeadPhotoTest, WeChatQQTest and PayScreenTest do near-copies of this, so the shared harness gets a started() method and a login(activity, memberLevel) method. setUp becomes two calls, and the ElrevanLoginRequest import and the local helper go away.

Two details change. The harness login passes true where this helper passed false. What that flag controls is unclear and needs a look before I rely on it for pay tests. The harness also returns the raw result, or null after 15 s, with no check for code 200. A failed or timed-out login then shows up as a NullPointerException on .data, or on .get("weuser_id") if the result has no data, rather than as a clear assertion. The pay tests should still pass unchanged. That would confirm the shared login yields a usable uid for orders.